The text helper that formats every player-facing message has a one-letter name, `s`. Calls such as `StringUtil.s(plugin.getConfig().getString("messages.noTeleport"))` don't say what happens to the string, so anyone reading the listeners, commands, boss bar or placeholders has to open the utility to learn it. The helper should have a clear, descriptive name, used consistently by every caller in the plugin. Messages must look exactly as they do today. The goal is code that reads plainly and is easier to maintain, with no change to what players see.

In this listener, every place that tells a player why something was blocked fetches a configured string and passes it through `net.dalvevel.events.util.StringUtil.s`. That covers `messages.noCommands` for disallowed commands and `messages.noTeleport` for both teleport and cross-world moves. It also covers `messages.noWorld` before the console spawn command, and `messages.noMenu` when an inventory is opened. The same helper wraps command descriptions and replies, the boss bar title, the pvp-start broadcast and the placeholder values. The name `s` gives no hint of what it does. Judging by the config strings it receives, it probably translates colour codes, so I'm naming it `color` to match.

Keeping `s` as a thin alias next to a new name is one option, but it would leave two spellings for the same operation in a small project. The goal is one readable call everywhere, so I'm doing a plain rename and updating every caller in one pass. The compiler will then flag any caller I miss. In this file I'm leaving the fully qualified `net.dalvevel.events.util.StringUtil` references alone and changing only the method name, so the edit stays narrow. Switching to an import would be a separate tidy-up.

The change reaches beyond this listener. `StringUtil` itself needs the method renamed, and I still need to check that its body stays exactly as it is. Known callers are `CommandManagerImpl`, `SimpleEventManager` (the boss bar title and both `sendMessageAll` overloads), `StartEvent`, `StopEvent` and `LeaveEvent`, whose replies and `description()` values also go through it. `PlaceholderEvent` is also affected, where `StringUtil.timeFormat` keeps its name. Other files probably call `s` too, so I'll search the whole project rather than trust the ones I remember. Behaviour must not change. `plugin.getConfig().getString(...)` can return null for a missing key, and whatever the helper does with that today, it should keep doing.

A test should pin down that the renamed method returns the same output as before for a representative message containing colour codes. It should also cover a plain string with no codes. That way the rename is shown to be purely cosmetic. A clean build with no remaining references to `StringUtil.s` is the other check that no caller was left behind.